The lottery draw screen names its parameters and locals in ways that hide what they are. The two draw methods take view1, view2 and view3 where the arguments are really the card, its prize overlay and the prize amount text. The gift's cost sits in a local called gitPoints. To follow the code, a reader has to lean on the Javadoc to decode these names. The methods should carry names that say what each thing is, with no change in behaviour, so the reveal-and-reset flow can be read straight from the code.

Today awardGift takes two RelativeLayouts and a TextView, named view1, view2 and view3. On a successful draw it sets view1's background to lottery_card3, makes view2 visible and writes the result message into view3. Later, when the success dialog's callback fires, it passes view1 and view2 on to getCurrentPoints. That method fetches the balance from the server. If the new balance is still at least the gift's POINTS, parsed into a local called gitPoints, it sets view1's background back to lottery_card1 and hides view2. Otherwise it shows the "not enough points" toast. The Javadoc has to spell out which view is which, and that is the sign the names are doing no work.

I'm renaming the parameters in both methods to card, prizeOverlay and moneyText, and gitPoints to giftPoints, which matches the gift.getPOINTS() value it holds. I'm also updating both Javadoc comments so they describe the card and the prize overlay rather than numbered views. The awardGift comment no longer needs to map names to roles. I'd rather rename than add a small holder object or pass a single card view and look up its children. Either of those would change how callers build the arguments. A plain rename keeps every signature's types and order the same, so call sites outside these methods still compile unchanged. The related cleanup in the exchange center adapter, points1 to giftPoints, and in the course teacher screen's month dialog names, follows the same idea.

The comparison stays exactly points >= giftPoints, and the else branch with its toast is untouched. The callback still runs getCurrentPoints before setting the "isLottery" flag, so ordering is preserved. The final modifiers have to stay on the renamed parameters, because the anonymous HTTP callback and the dialog's ClickCallBack capture them. Every use inside those inner classes must be renamed too, including the getCurrentPoints(card, prizeOverlay) call inside the dialog callback. A missed one would fail to compile, not misbehave silently.

Since nothing observable changes, the useful check is that the screen still behaves as before. A test should confirm that a successful draw shows the lottery_card3 background, the visible overlay and the prize text. It should also confirm that after the dialog closes, the card resets to lottery_card1 with the overlay hidden when the refreshed balance is at least the gift cost. When the balance falls below the gift cost, the toast should appear instead.